The debounced click modifier does not reliably suppress rapid repeat clicks. Taps that land within 500 ms of an accepted click sometimes still fire the handler, especially after the screen recomposes, so a double tap can trigger an action twice. Repeated clicks should be ignored consistently across recompositions.

Inside Modifier.debouncedClickable, lastClickTime is a plain local var initialised to 0L. The debouncedOnClick lambda captures it and compares the current time against it. Each recomposition runs the function body again, so the lambda captures a fresh zero. The time of the last accepted click is lost, and the next tap after a recomposition is always accepted, even inside the window. Since accepting a click probably triggers state changes and so a recomposition, the quick second tap of a double tap is likely to get through.

I'll hold the timestamp in remember { mutableStateOf(0L) } with by delegation, which needs the getValue, setValue and mutableStateOf imports. The value then lasts across recompositions of that call site. The function already uses remember, so it must be running in a composable context. A plain remember of a mutable holder would also work, but state delegation is the usual idiom. The rule stays the same: a click is accepted only if more than 500 ms have passed since the last accepted one. A test should force a recomposition between two clicks 400 ms apart and assert that the handler runs only once.